In the plasmagram drawing class, the pixel-distance helpers xWidth and yWidth each store their result in a temporary variable that serves no purpose before returning it. This is minor clutter. The methods should read as one clear expression each, and their behaviour must stay exactly the same.

Right now xWidth takes two index positions and computes the difference between xToDrawPos of frequencyArray.element(ix2) and xToDrawPos of frequencyArray.element(ix1). It assigns that difference to a local int w and then returns w. yWidth does the same thing for iy1 and iy2, using yToDrawPos and rangeArray. The local variable adds nothing. It is not reused, not checked, and not clamped, so returning the expression directly gives the same value. It also makes the two helpers shorter and easier to compare with each other.

I keep the existing comment, because the sign still follows the axis direction and the argument order. I do not switch to an absolute value, and I do not reorder the subtraction, since callers probably depend on the signed result. The method signatures stay as they are, so no other code has to change. A test should check that both methods still return signed differences, including negative results when the arguments are swapped, and zero when both indices are equal.